Several screens send users back to the main screen by passing a bare 0 as the "TabItem" extra to mean the speed tab. The tab choice should be expressed through one shared definition, so these screens cannot silently disagree with how the main screen numbers its tabs.

In SignalUpResultActivity, the click handler posts TYPE_SPEED_START to whetherStartSpeed. It then builds an Intent for MainActivity, puts "TabItem" as the literal 0, starts it and finishes. The comment says this mirrors the about screen. The same literal 0 appears in AboutActivity, SpeedUpResultActivity and SpeedResultActivity. Nothing ties that 0 to the speed tab except convention. If MainActivity's tab order ever changes, every caller breaks silently.

I'll use TabItem.TAB_TYPE_SPEED.value from core.constant instead of the literal. That keeps the Int extra type, so MainActivity's reading side probably needs no change. Still, I need to confirm that the value really equals what MainActivity treats as the speed tab. The "TabItem" key string itself stays literal here. I'll update the comment so it describes the intent rather than the number, and apply the same change in the sibling activities. A test should check that the launched intent carries TAB_TYPE_SPEED's value and that MainActivity selects the speed tab.